The login redirect screen is out of step with its contract and view model. The sign-up flag's input name has changed, and a new state says the session token has expired. In that state the loading spinner stays up for good. The screen should build again, and that state should clear the spinner.

Today the activity builds the contract input with `showRegisterPage = showSignUp`. It also reacts to each `LoginRedirectUrlActivityState` in a `when`, which handles the consent dialog and the other cases but has no branch for an expired token. `onNewIntent` takes a nullable `Intent`. The contract's input now names the field `showSignup`, so I only rename the argument and still pass `showSignUp` through. The state type probably gains a token-expired case. Since the `when` over that sealed type has to be exhaustive, it needs a branch. The right response there is just `binding.loading.hide()`: the view model probably decides what happens next, so the activity shouldn't start its own navigation.

The updated `ComponentActivity` API declares `onNewIntent(intent: Intent)` as non-null, so the override must match. The body keeps `intent?.data?.let`, and the safe call on `intent` is now redundant and only triggers a warning. An intent with no data is still ignored, and `setIntent` is still not called. Tests should check three things. Emitting the expired state hides the loading view. The sign-up flag reaches the contract input unchanged. A redirect intent that carries data still goes to `handleOktaLoginCallback`.